The sticker-saving code inverts the image view's matrix through a helper whose class and method names are unreadable. That makes the logic hard to follow and maintain. The same inversion should read clearly here and in the cropping screen, and behave exactly as before.

In MakeActivity, when stickers are mapped back onto the bitmap, the code reads imageViewMatrix into a nine-value array. It wraps the array in com.xinlan.imageeditlibrary.editimage.d.d, calls c() to get the inverse, and loads b() into an android Matrix. What d, c and b mean is unclear from the names alone. CroppingActivity has the same pattern, so anyone reading either screen has to go and look at the helper to know that c() inverts and b() returns the values.

I'll use the clearly named Matrix3 type with inverseMatrix() and getValues(), imported from the library's utils package. I'll apply it in both activities so the two screens match. I won't use android.graphics.Matrix.invert, which could do the job, because that could change behaviour for a singular matrix. Keeping the same helper logic keeps the results identical. I still need to confirm that Matrix3's inversion and value order match the old helper. A useful test maps a sticker rect through a scaled and translated view matrix and checks that the bitmap coordinates come out the same as before.